The teleport step in the Herobrine right-click procedure is wrapped in an extra block that copies the clicked entity into a throwaway local before moving it. That adds noise for no purpose. The same teleport should read directly off the entity, with behaviour left exactly as it is.

Right now, once the null guard on entity and sourceentity passes, the procedure opens a bare block, assigns entity to a local _ent, and calls m_6021_(0, -555, 0) on it. If it is a ServerPlayer, it also sends the position through f_8906_.m_9774_ with the same coordinates and _ent's m_146908_ and m_146909_ values. The alias and the braces only exist to scope _ent. entity is already non-null at that point and is not reassigned, so I can call the same methods on entity directly and drop the block.

The pattern-matched _serverPlayer binding stays. Nothing after this touches _ent, so nothing else needs changing. The herobrine_counter update, the capability fallback, and the early return all stay as they are. A check should pin down that a right-click still moves the target to (0, -555, 0) and syncs a player's connection with its current rotation values. It should also confirm that a null entity still does nothing.